The class com.google.firebase.messaging.u_2 has a name that says nothing about what it is. It holds four generic slots and serves several roles, including building permission requests. It should get a descriptive name that every caller uses, so code that builds permission requests reads clearly.

In PermissionManager, the permission request is built through u_2.newPermissionRequest(context), which fills the holder with names through addPermissions and starts it through request with a TaggedHolder. The denied-permissions dialog gets a new u_2 built by the four-argument constructor as its listener. The name u_2 says nothing about the class. It is a holder of four Object slots (first through fourth) whose role depends on which constructor or factory made it. Callers such as this one cannot tell what they are using. I am choosing FourSlotHolder because it describes that structure honestly, and the class really has no single role that could name it better.

This is a pure rename: no behavior, slot order or argument order changes here. Every reference has to move at once or the build breaks. That covers imports and casts in MessageHandler, IndexedTask and the Kotlin EventStoreTask, the constructor call in DeviceEventRouter, the factory calls in TestCameraActivity and PermissionTipClickListener, and a doc comment. The class's own constructors, its static fields and getInstance move along with it. The check that matters is a clean compile with no u_2 references left, after which the existing permission flows should behave the same.